The feed's section converter declares its webViewManager dependency as a Navigator, even though the name and role point to the web-view manager. The converter should receive the WebViewManager it actually needs, so that wiring and usage match and callers inject the right object.

NativeSectionConverter takes a constructor parameter named webViewManager, but its type is app.navigation2.Navigator, and the import matches that. The name says one thing and the type says another. Any web-view behaviour the converter depends on is probably missing from, or only loosely modelled by, the Navigator type. I'll change the parameter type to app.navigation2.WebViewManager and swap the import to match. I'll keep the parameter name, since it already describes the intent, and leave the other constructor parameters as they are. Renaming the parameter to suit Navigator would be the wrong fix, because it would write down the mismatch rather than correct it.

Every place that builds NativeSectionConverter, whether DI modules or factories, still needs checking so it passes a WebViewManager. Calls made on webViewManager inside the class also need checking to confirm WebViewManager offers them. If nothing else compiles against Navigator here, the old import can go. A test should build the converter with a WebViewManager and check that any feed items depending on it still map correctly.